The basket list item does not build. Its calls to QuoteSummary and showMessageBlock pass named arguments that do not match those composables' declared parameters. The wanted outcome is that the basket screen compiles again and behaves as it did before: same quote data, same expired-state updater, same message block inputs.

BasketListItemContent passes product fields into QuoteSummary and then calls showMessageBlock with tradeInExpired.value, items.isNotEmpty() and summary.generalInfo. The labels it uses, such as quoteReference, dateTime, priceLabel, onConfirmRemove, hasTradeInExpired and hasProduct, are not the parameter names those functions declare, so the named-argument calls fail. The fix is to change the labels to the declared names: quoteId, expirationDate, amount, isNew, paymentLabel, paymentInfo, info and onAction/onQuoteClick for QuoteSummary, and isError, isSuccess and info for showMessageBlock. Every value and its order stays exactly as it is. I am not reshuffling arguments by meaning. Some pairings read oddly, for example isNew receiving items.isNotEmpty(), and onQuoteClick receiving onTextChanged. I should check each one against the declaration's intent before treating this as more than a naming fix.

The same kind of mismatch appears in StickyHeaderContent's calls and in SuccessStateLazyContent's field types. Those have to be aligned at the same time, or the module still won't build. The remembered TradeInExpiredUpdater must still be the callback that writes the shared expired state, because showMessageBlock reads that state to recompose. A test should pin down that path: when the expired state is set through the quote callback, the message block receives true as its first argument.